The brush painter options panel gets its first initialisation from a background job. That job marks the panel ready and applies the stored settings off the event thread. The stored brush settings should be applied safely and reliably on the event thread once the list is laid out, so the panel shows them correctly and controls such as the Size slider behave.

Today the first call before initialisation queues a Job on JobManager.background. The job sleeps briefly, yields if the sleep throws, then directly sets init = true and calls updatePanel() on that background thread. updatePanel touches Swing components, which should only happen on the event thread. The init flag is also read on the event thread, so setting it from another thread risks races: the panel may apply settings before the list is laid out, or stale values may show. The fix is to keep the background delay but hand the final step, setting init and calling updatePanel, to SwingUtilities.invokeLater.

Dropping the job entirely and calling updatePanel immediately would lose the delay that lets layout finish first. Since the job == null guard still queues only one job, repeated calls stay harmless. I also update the comment to say the settings are applied on the event thread. A test should drive the Size slider after choosing the brush. It should then check that strokes drawn at a small size come out clearly thinner than strokes at a large size, which confirms the panel's settings take effect.